The `@BindView` annotations in RankListFragment, and in many other list screens, carry no view id, so nothing links each field to its layout view. Every field should be bound to its intended view, so these screens can show loading, hints, refresh and lists again.

In RankListFragment, fields such as `loading`, `hint`, `ptrFrameLayout`, `recycler`, `selfRankHint` and the two `ViewStub`s, `selfOrder` and `rankTitleBar`, are marked with a bare `@BindView`. Without an id argument, the binding step has no view to look up. So these fields probably stay null, or the binding does not build at all. The fix is to give each annotation its resource id. Only the annotations change; field names and types stay as they are.

I take the ids from the matching views in the layouts: `loading`, `hint`, `pull_refresh_container`, `list_view`, `self_rank_hint`, `rank_self_order` and `rank_title_container`. Many other screens share the same list pattern, so their `pull_refresh_container` and `list_view` bindings need the same fix, along with their extra fields such as title bars, search bars and comment actions. The ViewStub ids must be the stub ids themselves, not the ids of the layouts they inflate. A test should open the rank list and check that every bound field is non-null after binding.